The helper that renders a remote stream's video on a connection still works with the old remote-stream description and old member names. The name `RemoteConnection` now belongs to the connection interface, and the connection's map, its name and the debug-log switch have been renamed, so the helper no longer fits. Rendering should take the same stream type that the rest of the connection uses, so the build and video rendering keep working.

Today the `renderVideo` extension on `BaseRemoteConnectionImpl` takes a `RemoteConnection` value. It builds the map key from `connectionId`, or from `fallbackId` when that is null. It then locks `peerConnections`, logs the map under `AppLog.isDebug`, using `logTag` and `label`, and reads the entry. After unlocking it forwards `mediaId`, `server` and `stream` to the peer connection's `renderVideo`. `RemoteConnection` is now the connection interface, and the stream bookkeeping elsewhere (`notifyStreamEvent`, the member code) uses `ConnectedStream`. The helper should take that type and read `streamId`/`fallbackId` for the key and `memberId`, `feedId` and `id` for the call. The map becomes `remotePeerConnections`, its label becomes `name`, and the debug check moves to `LogConfig.isDebug`. The log tag comes from `simpleNameOrAnonymous(lockedMap)`, since the map no longer carries its own tag.

I keep the structure as it is. The mutex guards only the lookup, and rendering runs after unlock, so a slow renderer does not block other map users. I still need to confirm that `RemotePeerConnection.renderVideo` expects member id, feed id and stream id in that order. A test should pin down three things: a null `streamId` falls back to `fallbackId`, a missing entry returns null without touching the renderer, and a present entry gets those three values.